The helper in PictureUtils that converts a file path into a media content Uri queries MediaStore but never closes the cursor it gets back. That leaks a cursor every time it is called, and Android warns about it. The cursor should be released on every path through the method.

The method queries the content resolver for the image's _ID where DATA matches the path. If the cursor moves to a first row, it reads the id and returns a Uri built from the external images base. Otherwise it falls through and inserts a new MediaStore row. In neither branch is the cursor closed, so repeated calls probably pile up open cursors until finalization, which StrictMode or the framework will report.

I close it right after reading the id in the success branch, since nothing after that needs it. In the else branch the cursor can be null or simply empty, so I null-check before closing. A try/finally would also work, but closing explicitly in each branch keeps the existing structure intact. It is also clear that the insert runs after the cursor is released. A test should cover both an existing path and a new path, and confirm that no leaked-cursor warning appears.